When adding an execution step to a linkage, picking a room from the title's room popup filters the remote controllers wrongly. Choosing a room hides the remotes that belong to that room and shows the ones that don't. Typing a search ignores the chosen room for remotes. Choosing "all rooms" afterwards does not reliably clear the room choice. The wanted behaviour: picking a room shows only the remotes assigned to it, search and room filters combine, and "all rooms" brings every remote back, along with the other devices.

The message handler for MSG_INIT_DEVICES_DATA checks for a Room first, then for a String. Otherwise it falls through to initDevices(""), and its own comment says that path clears the search text but leaves selectedRoom alone. In initDevices(Room), once the room has an objectId, the remote-controller loop removes every device whose roomID equals that objectId. This is backwards: a user who picks "Den" loses the Den remote and still sees the Hall one. The search path, initDevices(String), filters remotes only by searchCondition and never looks at selectedRoom. So after a room is picked, typing a search ignores the room for remotes.

Flipping the equality in the room loop would fix the most visible symptom, but the two paths would still disagree. I'd rather have one predicate that both loops call. It drops a remote whose name doesn't contain a non-empty searchCondition. It keeps everything when selectedRoom or its objectId is null. When the objectId is empty, it keeps only remotes with an empty roomID, which is probably how an unassigned or default room is modelled. Otherwise it requires the objectId to equal the remote's roomID. The predicate reads selectedRoom rather than the room argument. The doc comment describes initDevices(Room) as setting the room filter, so selectedRoom is probably assigned before the loop runs. I'll confirm that before relying on it.

In initDevices(String), the loop should run when either a search is present or selectedRoom is non-null. Then a room picked earlier keeps narrowing remotes during a search. For "all rooms", the fall-through branch needs to set selectedRoom to null before initDevices(""). Without that, the search path would now keep applying the old room, and "all rooms" would stop showing everything. The handler comment should then say that this branch clears both the search text and the room filter. The delete-while-iterating loops stay as they are, with the index decremented after each removal.

Edge cases I'm considering: a remote with a null roomID under a named room doesn't match, because equals on the objectId handles null safely. A room with a null objectId still means no filter, in both the room loop's guard and the predicate. The non-remote device filtering is a separate concern, and I'm leaving it untouched.

The test should start the gateway and add a "Den" room with a known objectId. It should register one remote in that room and one with no room, then open the screen with a link extra. Picking "Den" from the title popup must list the Den remote and not the Hall remote. Picking the "choose all" entry must list both remotes and also the gateway's sub-device 67, so other devices return too. The list is a RecyclerView, so the check should scroll through each position and let the main looper idle. That way off-screen rows are actually bound before their text is looked up.